On the coupon usage record screen, the month picker's Cancel and Confirm buttons do not appear in the app's text and red colours, even though those colours are what the code asks for. There is also a list problem: when the user changes month while an earlier request is still loading, a late response from the old month can be applied after the new one, so the list shows records for the wrong month. The picker buttons should use the intended colours, and the list should always show the latest selected month.

The month picker is built with TimePickerBuilder, and setCancelColor and setSubmitColor are given R.color.text_color and R.color.red directly. Those setters probably expect a resolved ARGB int, not a resource ID. The raw ID gets read as a colour value, which explains why the buttons come out in odd colours. The fix is to resolve each one with ContextCompat.getColor(this, ...), which also needs the ContextCompat import. Calling resources.getColor would also work, but it is deprecated and needs a theme argument on newer APIs, so ContextCompat is the cleaner choice.

The list issue comes from getVoucherUseList. Every call posts to DtShop/GetVoucherUseList, and onSuccess parses the body and updates mList whenever it arrives. Nothing ties a response to the request that made it, so responses that return out of order can overwrite one another. Cancelling the earlier OkClient call would be one option, but I would rather not rely on cancel support in OkClient without checking it. A simpler approach is a counter in the activity, listRequest. Each call stores ++listRequest as its requestId, and onSuccess returns early unless requestId still equals listRequest. I keep super.onSuccess(response) before the check so the base callback still does its usual work, such as dismissing the loading state. Paging calls also go through this path, so a fast second page request will drop the first page's response too. That is acceptable, because the newest request reflects what the user currently wants.

A test should change month twice quickly, with the first response delayed, and confirm that only the second month's records appear. It should also check the picker buttons against the expected colours.